In the main screen, the Competitions and More tabs reload their data on every recomposition, not just when the tab is opened. Any state change that recomposes the branch fires another load, wasting network calls and possibly resetting what the user sees. Each tab should load once when it is displayed, and should reload only when the user returns to it.

Right now the Competitions branch calls competitionViewModel.loadCompetitionList() directly in the composable body, and the More branch does the same with moreMenuViewModel.loadMenuList(). The existing comments say plainly that this runs on every recomposition of the branch. The view models are created with remember, so each one lives only while its branch is composed. The load call itself is not guarded in the same way, so every recomposition fires it again, including those set off by collecting its own view state. I plan to wrap each call in a LaunchedEffect keyed on the remembered view model. The effect then runs once when the branch enters composition and again only if a new instance is created. That matches the per-visit lifetime the remember already gives.

I'm choosing not to move the loading into the view models' init blocks. That would tie the load to construction and hide it from the call site, while the effect keeps the trigger visible in the composition. I apply the same treatment to MainNewsViewModel.loadInitialData in the news pager, which has the same flaw. The paging flows in MainActivityV2 are a related case: they are built afresh on every recomposition, so I wrap them in remember. A test should check that each load runs once per entry into the tab, and that it is not repeated when the tab recomposes while still showing.